The map view bindings and layout factories use several different names for the same dimension type: DimensionValue, DimenValue, and DimensionSpec alongside resources.Dimension. This inconsistency makes the code confusing to read and hard to type-check. Every size constant and binding should use a single shared size type.

Today ToggleSelectFunction declares its locals as DimensionValue. It reads ListItemLayoutFactory.ROW_HEIGHT_LARGE into one local. It then returns PADDING_SMALL for collapsed rows and TEXT_PADDING for expanded rows. ListItemLayoutFactory, however, types those constants as DimenValue, and its siblings (ExpandSelectFunction, ModeSelectFunction, TurnCardLayout2) import DimensionValue or DimensionSpec. TurnCardLayout already builds values through resources.Dimension. Because these names diverge, it is unclear which type is canonical.

I am moving everything to app.drawable.SizeValue. This is a type change only, so the selection logic stays identical: !isExpanded still picks PADDING_SMALL, otherwise TEXT_PADDING. Adding casts or adapters between the old names would keep the confusion, so I am not doing that. The same switch has to happen in ListItemLayoutFactory's constants, in ExpandSelectFunction (where DimensionSpec.dp becomes Dimension.dp), in ModeSelectFunction, SelectedSizeSelector, and both turn card layouts. The ViewAttribute arrays in ListItemLayoutFactory become PropertyNode arrays. Other users of the old names probably exist and still need a look. A test should check that resolve returns PADDING_SMALL when collapsed and TEXT_PADDING when expanded.